Several insert methods on DB_Model are misspelled "inset" (insetOneAutoSendInfo, insetFriend, insetFocus). Anyone reading or searching the code for insert operations trips over them. Rename them to the correct "insert" spelling, with the same behaviour, and update every caller and test so everything still compiles.

DB_Model exposes insetOneAutoSendInfo, insetFriend and insetFocus. Each one just calls getDb().save on the model it is given. The only problem is the typo in the names, but it matters because these are public methods. Send_Car_Adapter and Send_Goods_Adapter call insetOneAutoSendInfo when they queue repeat sends, and this test calls it to seed rows before starting the auto-send service. I'm renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for the same thing, and all the callers are inside the project.

Every call site has to change together, or the build breaks. That covers the two adapters, the test's three seeding calls, and probably other callers of insetFriend and insetFocus that I still need to find with a project-wide search. The bodies stay exactly the same. So the existing test, which seeds rows, answers them and checks which rows remain, should pass unchanged apart from the new name. No new assertions are needed.